The serializer code for UpdateArtifact and the other update and live message classes still refers to placeholder helper types under the unnamed package: a descriptor builder, a serializable annotation, lazy factories and missing-field helpers. These actually stand for kotlinx.serialization and Kotlin stdlib types. The classes should refer to the real library types so the code reads correctly, compiles against the actual runtime and matches how the serialization plugin output looks.

Right now the `$serializer` in UpdateArtifact is annotated with `SerializableAnnotation`. Its static initializer builds its descriptor with `SerialDescriptorBuilder`, named "one.apexformz.app.core.updates.UpdateArtifact" with 4 elements: abi, file, bytes and one more. Both types come from the unnamed package. The surrounding imports already pull `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and the composite encoder and decoder from kotlinx.serialization. The descriptor and annotation are clearly the same kind of thing. `addElement(name, optional)` matches `PluginGeneratedSerialDescriptor`, and the annotation is `kotlinx.serialization.Serializable`. I'll swap the imports and the declared and constructed type, and keep the local variable name and the element order, because the comment says indices 0-3 drive the decode switch, serialize and childSerializers.

I could add a wrapper that aliases the old names, but that keeps the indirection I'm trying to remove. The same substitution has to happen across the sibling classes: AndroidRelease, TechniqueMsg, StartedMsg, PackBrief, QualityMsg and BrainSetup. There, lazy factories become `LazyKt.lazy`, missing-field throws become `PluginExceptionsKt.throwMissingFieldException`, and the shared empty list becomes `EmptyList.INSTANCE`. Some unnamed imports, such as `HashUtil` and `SerialErrors`, stay for now. A round-trip test should encode and decode an UpdateArtifact and check that the element names and indices are unchanged.